Our analytics calls use EventConstants builders with opaque names such as clickEventAl, clickEventAh, clickEventV and P. From the call site nobody can tell which event a builder belongs to, so it is easy to pair the wrong builder with an event name. I want every builder named after the event it builds for. The login page's register, forgot-password and login clicks come first, tracked under "login_page".

In the login fragment, three places report to "login_page" through track2 with EventConstants.clickEventAl, passing the label string of what was tapped. They are the new-user register button, the forgot-password link and the start of the login request. The name clickEventAl tells me nothing about which event it feeds, and the same style of name shows up elsewhere: clickEventAh for "user_list", clickEventAi for "about_us", clickEventT2 for "historical_entrustment". I want each builder to be named for the event string it goes with, so loginPage for "login_page". That way a reader can check that the event and the builder match just by looking at the call.

I don't want to rename the event strings themselves, because those are what the analytics backend sees. Only the Java builder names change, and the labels and the order of the calls stay as they are. The builders live in EventConstants, which still needs a look. It probably needs loginPage and its sibling builders added, with the old ones removed or kept, and every caller across the fragments updated to match. IPOOrderTabFragment also moves from track2EventName to track2. A test should check that loginPage produces the same properties that clickEventAl did for the same label.